When there is no favourite store, the account screen closes and returns the bare result code 3. In the account fragment, the delete-account request is checked against the bare number 1003. Callers have to know what these magic numbers mean. They should carry readable, shared names so that the result and request codes cannot drift apart.

When no store is selected, AccountActivity calls setResult(3), then finishes and plays the scale-down animation. Whatever screen launched it has to compare against the same literal 3 to recognise "no favourite store". Nothing ties the two ends together, so a typo or a renumbering on either side would break the handshake without any error. I want the result code to come from the shared Constants class in the data package. That way the sender and the probable receiver reference one value. A local field in AccountActivity would not help the launching screen, which is why I am not putting it there.

The related 1003 check in AccountMainMenuFragment becomes AccountUserDataFragment.REQUEST_DELETE_ACCOUNT. Because it is a request code, it belongs with the fragment that issues it. Its behaviour stays the same: any result for that request logs out.

I still need to find every place that checks for resultCode 3 after launching AccountActivity and switch them to the new constant. Its value must stay 3 unless every such place changes together. A test should assert that the activity finishes with that constant when no store is set.